Every game job test class, such as LoginRefusedTest, repeats the same Robolectric runner annotation, GameHost field and launch/close setup and teardown. The shared lifecycle should be defined once, so each test keeps only its own scenario and all tests start and stop the host the same way.

Right now LoginRefusedTest, like LoginTest, RegisterTest, CitySelectTest, KeysTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private GameHost field, a @Before that assigns new GameHost().launch(), and an @After that calls host.close(). The copies are identical, so any change to how a job test starts or stops has to be made in every class. I'd rather pull that into one abstract base class than use a JUnit rule. A base class keeps the tests' existing `host.` references working unchanged, and JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass.

The field has to become protected so subclasses can still read host. In this file the After, Before, RunWith and RobolectricTestRunner imports go away. Test bodies such as wrongPasswordShowsTheServersMessage stay as they are. KeysTest and StartTest also shed some unused assert imports. The current tests pinning down login-refused behaviour should pass unchanged, and that confirms the inherited lifecycle still runs around each test.